The withdraw navigation destinations still get their view-model factory from a project-local ViewModelFactoryProvider helper. Other navigation graphs (profile, deposit, search, the shared screens) are being moved to Hilt's Compose factory for entry-scoped view models. The withdraw review screens and the verification screen should obtain their shared, parent-scoped view models the same way. That keeps injection consistent across the app and lets the custom provider be retired. Behaviour should stay the same: parent-scoped sharing, the lifecycle gating, and the null-model case.

In WithdrawNavigationLambda, each destination checks two things: the current back-stack entry's lifecycle, and that of its parent entry, must both be at least CREATED. Only then does it build a ViewModelProvider.Factory, and it does so through ViewModelFactoryProvider.provideFactory(parentEntry, composer, 0). The extras come from parentEntry.getDefaultViewModelCreationExtras(), and the model is obtained with ViewModelKt.viewModel against parentEntry, so screens under one parent share an instance; VerificationViewModel2 is one example. The only thing tying this file to the old helper is that factory call.

I am swapping each call for HiltViewModelKt.createHiltViewModelFactory(parentEntry, composer, 0) and adding the import. The argument shape matches, and I keep the flags at 0 because parentEntry is not a composable parameter here, unlike the case in NavGraphContentBuilder where the entry's dirty bits are forwarded. I am not rewriting these sites to hiltViewModel(): that would change the group structure and the key handling around the existing lifecycle guard. A minimal factory swap leaves the null-model branch and the parent scoping exactly as they are.

Every other caller of provideFactory and factoryFor needs the same treatment before the helper can go. The view models involved probably need Hilt annotations, which still needs a look. A test should check three things. First, navigating between two destinations under the same parent yields the same view-model instance. Second, the model is still created through Hilt injection. Third, nothing is drawn while either entry is below CREATED.